In the day rail of the flow timeline, flinging the list sometimes reports the wrong day as selected. The day that finally comes to rest in the centre of the rail should be the one reported, not whichever day was passing the midpoint when the finger let go. Otherwise the highlighted date and what the user sees disagree.

In FlowDayRail, a LaunchedEffect keyed on the drag state runs whenever isDragged changes. It returns early while a drag is in progress or a programmatic scroll is in flight. Otherwise it reads listState.layoutInfo right away and picks the item whose middle is closest to the viewport midpoint. When the user lifts their finger with velocity, isDragged flips to false but the list is still flinging. The layout snapshot is then taken mid-fling, and the chosen day is stale.

The fix is to suspend until listState.isScrollInProgress turns false before reading layout info. I can do that with snapshotFlow over that flag and first { !it }. This keeps the existing midpoint calculation as it is. If a new drag starts while the effect waits, the key probably changes and the effect is cancelled, which is what I want. On first composition no scroll is usually running, so first returns at once. A test should fling the rail and assert that the reported date matches the item centred after it settles.